The share-to-friends sheet cannot load its candidate lists. The paged loaders behind the sheet's candidate pages (variants 6 and 7 of DataLoaderCoroutine) expect an owner and state of other types, so when the share sheet's ShareViewModel starts them, the owner and state casts fail and no candidates appear. These loaders should work against ShareViewModel and its uiState of type ShareToFriendsState. The paging rules must stay as they are: a failure on page 1 or below shows the retry message, a failure on a later page only stops paging, and recents come only from the first page.

Variants 6 and 7 of DataLoaderCoroutine currently cast the owner to GroupCandidateSource and FollowState. Both the factory `create` branches and the resume body do this. The body reads `state` from the owner and casts each snapshot to ShareSearchState inside the compareAndSet loops. The share sheet's view model is ShareViewModel, which exposes `uiState` holding a ShareToFriendsState. Whenever the sheet drives these variants, the owner cast in `create` throws first. Even if it did not, the state casts in the loops would fail. Both variants bind to the wrong owner type, and the fix is to retarget them.

I'm not adding a new variant or an adapter from ShareViewModel to the old types. Instead, I'm changing the existing branches 6 and 7 in place. Only the types change, not the loading logic. A wrapper would leave two state holders to keep in sync, and the update step writes straight into the MutableStateFlow with compareAndSet.

The state updates rebuild the snapshot through a by-name `copy` call on ShareToFriendsState. That copy has to accept every field the loops touch, such as loadError, recents, followings, followingPage, hasMore and isLoadingMore, with each unnamed field keeping its current value. It also has to resolve from this code.

The behaviour inside the loops should not move. A null ShareCandidatesDTO on page 1 or below sets the retry message. A null result on a later page only stops paging and keeps what is loaded. Candidates are filtered to `userId > 0L`. Recents are taken only from the first page. For variant 7, I still need to read the rest of its body. If it casts `_uiState.value` to its old state type the same way, those casts must become ShareToFriendsState too. I also need to check whether anything else still constructs these two variants with GroupCandidateSource or FollowState, because such callers would now fail the cast.

A test should start variants 6 and 7 with a ShareViewModel owner and check that the casts succeed and uiState updates. It should then check four outcomes: a null result on page 1 sets loadError, a null result on page 2 clears the loading-more flag without dropping loaded followings, zero userIds are filtered out, and recents change only on page 1.